The password-reset screen's view model is not registered in the app's Koin view-model module; only its import and binding line sit there as excluded comments. It needs to be resolvable, so the reset flow (J7) works and the view-model tests can obtain it.

In ViewModelModule the auth view models are all commented out as "[excluded]": AuthRouteViewModel, SignInViewModel, RegisterViewModel and ForgotPasswordViewModel. That covers both their imports and their `viewModel { ... }` bindings. Anything asking Koin for ForgotPasswordViewModel fails because there is no definition. The new account tests fetch view models straight from GlobalContext for the register, sign-in and reset journeys, so they would break there.

My fix is to re-enable only the ForgotPasswordViewModel import and its binding, `viewModel { ForgotPasswordViewModel(get(), get()) }`, keeping the two injected dependencies the commented line had. I leave the other auth entries alone, since enabling each of them is a separate step. Even though the tests ask for RegisterViewModel, I still need to check how that one resolves. I should also confirm that both constructor dependencies of ForgotPasswordViewModel are defined somewhere in the Koin graph. Otherwise resolution fails at runtime, not at compile time. A test should resolve ForgotPasswordViewModel from the started app and drive a reset against the stub server.